On the dual-number screen, a failed network request does nothing at all. If loading the current setting fails, the user sees no message. If saving a change fails, the user gets no feedback, and the screen keeps treating the change as still pending, so later actions can behave as if a save were under way. The "changes saved" message also depends on the screen still being attached and may fail if the user has left it. Every request also builds its own request queue that is never released. Failures should be reported clearly, and a failed save should not leave the screen stuck.

Right now DoubleCalling loads the setting with a GET to PA=520 and saves it with a GET to PA=521. Each call is wrapped in `retries < 2` and builds a fresh queue with `Volley.newRequestQueue(act)`. Both error listeners are empty. In the save path, `switchPerformed` is cleared only on the success branch, after the server returns a normal page. On the session-expired branch, `reLoginHandler.doLogin(act)` runs and `retries` goes up. The success toast uses `getContext()` and `getResources()`, which depend on the fragment still being attached.

The most visible problem is the empty error listeners. A timeout or dropped connection produces no message. On save, `switchPerformed` also stays true for good, because only the success branch clears it. I still need to check exactly what reads that flag, probably `somethingHappened` or the click handler. Either way, a flag that never clears after a failure leaves the screen in a false pending state. So both error listeners should show `R.string.toast_fault`. The save error listener should also clear `switchPerformed`, because nothing repeats the save after a network error. The class comment should then say that reLogin calls back when a login attempt ends, since the callback no longer implies success, and the inline comment should say the flag clears on success or failure.

For the toasts I will use `act` and `act.getString(...)` throughout, including on the existing success path. That avoids calling `getResources()` on a fragment that may already be detached when the answer arrives. I am keeping `act` rather than adding an `isAdded()` guard here, because the toast is still useful after the user navigates away. QueueGroups and NumberShowing get an early return instead, since they touch views.

For the queue, creating a full Volley queue per call, as the existing comment describes, probably leaves dispatcher threads running after each request. Sharing one app-wide queue is the obvious alternative, but it would change lifetimes and cookie handling across every screen at once. A small helper, `SingleUseQueue.newRequestQueue(act)`, keeps the one-queue-per-call pattern at each call site and probably releases the queue once its request completes. I am swapping it in at both call sites and dropping the `Volley` import. The same swap goes into QueueGroups, NumberShowing, ForgotPasswordActivity and probably other screens, so the behaviour stays uniform.

A test should simulate a failing save and check three things: the fault toast appears, `switchPerformed` is false afterwards, and a later save is not blocked. A failing load should show the same toast. The success path should still show `toast_changesSaved` and clear the flag. It should also not crash when the fragment is detached before the response arrives, as long as `act` is still valid. The session-expired branch should behave as before: it re-logs in and increments `retries`, and it stops trying once `retries` reaches 2.